When a web page asks for a video and the device has no video capture app, or when preparing the capture fails with an exception, the page's file chooser callback is never answered. The page then hangs waiting. It should always receive an answer, even if that answer is empty.

Right now VideoPermissionCallback checks whether an activity resolves MediaStore.ACTION_VIDEO_CAPTURE. If one does, it creates the video file and starts the capture with request code 10002. If none does, it silently does nothing. In the same way, the onFailure branch of runCatching only logs through LoggerHolder. In both cases owner.filePathCallback stays pending. A WebView file chooser that is never answered probably blocks later chooser requests from the page as well.

The fix is to call owner.filePathCallback.onReceiveValue(null) in an else branch of the resolveActivity check and again after logging in onFailure. The comments should be updated to match. I use null rather than an empty array because it fits how a cancelled chooser is usually reported. There is one edge case I still need to check. If the exception is thrown after startActivityForResult has already launched, the result handler might also answer the callback, and answering twice could be a problem. I should look at how owner handles the 10002 result and whether filePathCallback can itself be unset there. A test should confirm that exactly one null answer is delivered both when no capture app exists and when file creation throws.